The KHK accounting export can't be checked from outside. Nobody can ask which export files have been written so far, meaning the Buchungsimport.csv and the Invoice_*.txt files in the export directory. Nobody can ask whether the KHK datastore answers either. Support staff and tests need both answers without digging through the directory or catching failures by hand.

Right now the KHK class can hand out one export file through getExportFile(), but nothing lists everything already sitting in the export directory. I'll list the directory with a FilenameFilter. It accepts exactly "Buchungsimport.csv" and any name that starts with "Invoice_" and ends with ".txt". Unrelated files that happen to be in the same directory stay out. listFiles returns null when the directory doesn't exist or can't be read. I'll turn that into an empty array so callers never have to check for null.

For the connection check I'll reuse the datastore the class already holds. I'll run a cheap query on "KHKKostenstellen" with access control switched off, so the user's permissions don't decide the result. Any exception gets logged through application.log and reported as false instead of being thrown, because callers only want a yes or no. The DATEV code is also moving to signalling failures through DatevException. Its callers, such as DatevExportView, need to catch it, and other callers of dokumentBuchen still need a look. Tests should cover a missing directory, the filter with non-matching names, and a datastore that throws.